In PersonalRegistrationFragment's response handler for "/healthStatistics/personalRecord", the parsed response object has the generic name `obj`. That makes the paging and list-filling code harder to read. It should get a clearer name that says it holds the parsed JSON, with no change in behaviour.

Inside the `sucess` callback, the "/healthStatistics/personalRecord" case parses `data` with `JsonResultUtils.parseJson` into a local `JSONObject` named `obj`. It null-checks it, then reads its "data" string into a `LinkedList<DayRegistration>` through the entity helper. The name `obj` tells a reader nothing about what it holds. I'm renaming it to `json` so the origin of `rows` is obvious. The null guard, the `getString("data")` call, the `TypeReference` and the `mPage==1` clearing of `mapDataBeanLists` all stay exactly as they are.

This is a local variable declared in one switch case, so nothing outside the switch is affected. The only caveat is Java's switch scoping. Locals declared directly in a case without braces share scope across cases. I still need to check that no other case in this switch already declares `json`, or the code won't compile. There is no behaviour to test beyond confirming the screen still loads and pages records the same way.